Several shop screens are tested by clicking views by their id. Such a click still works when an icon's label is missing, clipped or not drawn, or when the filter row, tags and goods list are stacked wrongly. The return-top button on the home list and the product list is not tested at all. The tests should act as a user does: tap the visible words, and check that the product list is laid out in order. They should check that the filter pop-up covers the right area, that the return-top button appears over a scrolled list and scrolls it back, and that the detail page's icon labels are actually drawn.

Today the shop tests press the filter tabs and the detail page's favourite toggle with `click`, which looks the view up by id. It fails only when that view is off screen, and then runs its click. That proves a listener is wired up. It does not prove a person could find the control. The tabs could lose their 类别/品牌/车型/价格 labels, or the favourite icon could show a clipped or blank 收藏, and the tests would still pass. The return-top button is never checked. Layout faults, such as the tags row overlapping the goods or the list stopping short of the page's foot, also go unnoticed.

For the filter tabs, I'll tap by visible text on the decor view instead of by id, so a missing or renamed label breaks the test. For icons whose word is a text laid over the icon, I want a tap that first finds the word in the icon's parent. That helper should insist the word sits exactly on the icon's bounds, is shown whole, and fits on one line, and only then touch it. The detail page's four icons (足迹, 收藏, 分享, 购物车) also need proof that the word is really painted. So I'll draw the window into a bitmap and look for dark pixels inside the icon's bounds. That only works with real rendering, so that test runs under native graphics mode.

The `at` and `touch` helpers now live privately in this class. Other test classes need them too, such as the login, settings and wallet tests. I'll move them up into the shared base along with the new word helpers and drop the private copies here. The base's touch can declare `InterruptedException`, which still compiles at these call sites because the tests throw `Exception`.

For the product list, I'll pin the vertical stack:
- the search field's top meets the back button's bottom;
- the filter bar's top meets the line view `v`'s bottom;
- the first and fourth tabs share a top, with the first fully to the left;
- the tags start at the bar's bottom, and the goods pane starts at the tags' bottom;
- the pane ends at the content's bottom.

The filter pop-up should drop from that line. Its root's screen top is two pixels below the line's top, probably the line's own thickness; I'll assert that exact offset and revisit it if the layout changes. Its height should equal the span from the bar's top to the pane's bottom, so it covers tabs, tags and goods. The `listBox` field lookup moves earlier so the layout check can use it, and the later overlay steps reuse it.

For return-top, there are a few edge cases:
- On the home list the button must be hidden before any scroll.
- After scrolling 400 pixels it must show inside the list, in its lower-right quarter.
- The list's own bounds must not move, so the button floats over the list rather than pushing it.
- Tapping its 顶部 word must leave the list unable to scroll further up.
- On the product list it must be hidden at first. A scroll needs enough rows, so I'll first search a blank term to list every goods item.
- After the scroll, the button must stay inside the unchanged pane. Afterwards the existing end-of-list paging check continues from the top.

These assertions fail when a label, its layout or its drawing goes wrong. Several of them put the rectangles or coordinates in their messages, so a failure shows what moved.